The terminal report job crashes during initialisation whenever its job instance has no "nbRuns" value. It fails with a class cast error instead of running with a single work set. Leaving the setting out should work and mean one run. This matters for any job instance configured without that value.

In initJobAndGetDataToProcess, nbRuns is read through getParamOrCFValue with a default of Integer.valueOf(1), and the result is cast to Long. getParamOrCFValue returns the custom field value when one is present and the default otherwise. The scheduler in TerminalReportJobV2 always puts -1L, so that path works. Any instance without "nbRuns" gets back an Integer, and the cast to Long throws ClassCastException before any item is processed. The fix is to make the default a Long.valueOf(1) so it matches the cast and the field's type.

Converting through Number.longValue() would be more lenient. It is probably worth a look whether other callers ever store an Integer for "nbRuns", because such a value would still fail the cast. For this need, a default of the right type is enough. The existing -1 handling, which means one work set per available processor, is unaffected.

A test should pin down three cases. A JobInstance with no "nbRuns" ends with nbRuns equal to 1 and no exception. An instance with -1L ends with nbRuns equal to availableProcessors. An explicit Long value is kept as given.